The two WTKG form mutations, questions and congratulation, each spell out the same variable serialization by hand: absent versus null input, then the shared form fields. Keep their JSON output unchanged but write that logic once, so both forms stay in step.

Today `serializeVariables` in `CreateWtkgQuestionsSubmissionMutation` does three things. It returns early when `input` is not `Optional.Present`. It writes a null value when the present value is null. Otherwise it writes an object with userCountry, userLang, userAge, userName and userEmail, plus userStory through `writeIfPresent`. The congratulation mutation repeats all of this and adds userPrayed between userAge and userName. Because of the copying, a fix to one form can easily miss the other.

I'm pulling the absent/null/object envelope into one generic helper that takes a lambda for the body. The field writing goes into a second helper, where userPrayed is nullable and gets written only when non-null. The questions form passes null for it, so its output keeps the same fields in the same order. One catch: if the congratulation form's userPrayed can itself be null, a null would now be skipped where it used to be written, and that type needs checking. Tests should cover absent input, null input, and each form's exact field order, with and without userStory.